The Lua library tests name their scratch files after an internal step label: a database called t5.db, a text file called t5.txt, and a page called t5page.xml. Those names say nothing about what the files hold and will puzzle anyone reading the tests later. The file names should describe their contents instead, for example a data database, a data text file, and a second-page XML file. Test behaviour and assertions must stay exactly as they are.

One test in LuaLibrariesTest runs a long Lua script. It writes a key-value store, opens a throwaway SQLite database with d:open('t5.db'), builds a table p, reads rows back, and then writes and reads t5.txt through file:write and file:read. A second test, locationReplaceShowsWrittenPage, writes an XML page to t5page.xml and navigates to it with location:replace('local:t5page.xml', 0, 0, 0). The "t5" prefix is a leftover label that tells the reader nothing. That is the whole problem, and the fix is purely cosmetic.

I'll rename them to data.db, data.txt and second.xml. "second" fits because the page's label text is "second page" and the wait condition looks for that text. In the page test the literal appears twice, once in the write and once in the local: URL. Both must change together, or the navigation loads a missing file and waitFor never succeeds. The same goes for data.txt, which appears in both the write and the read call. I'm leaving database.sql and the databuffer table alone because they refer to the application's real database, not a scratch file. I should still check that no other test or fixture in the project expects the old t5 names, and that data.db or data.txt doesn't collide with a file the app already keeps in the same local storage. The script does run 'drop table if exists p' first, so stale state in data.db is harmless.

No assertions change. The expected output and the "second page" wait condition should pass exactly as before, which confirms the rename changed no behaviour.